The `String.extension()` helper is harder to read than it needs to be. A local flag passed positionally to `endsWith`, and a one-off separator variable, hide what the calls do. It should be tidied so it reads plainly, with the same results for every input.

Right now `extension()` declares a local `ignoreCase = true` and passes it positionally to three `endsWith` calls, for ".tar.gz", ".tar.bz2" and ".tar.xz". It then stores "." in `sep` only to pass it to `lastIndexOf`. Neither local earns its place. The positional boolean makes a reader check which parameter it fills, and `sep` adds a name for a literal used once. I'll use the named argument `ignoreCase = true` at each call site, which documents intent right there, and inline the "." literal. I won't hoist the tar suffixes into a list and loop, because that is more structure than three checks need. The same kind of redundant-local cleanup applies in sibling Context helpers such as `isAppInstall` and `shareFiles`.

Behaviour must not change. A test should pin down that "a.TAR.GZ" returns ".tar.gz" lowercase, that "a.tar.gz" doesn't yield ".gz", that "a.zip" yields ".zip", and that a name with no dot yields "".